Several spots across the code base carry explicit casts that do nothing, because the expression already has the target type. Examples are the String[] casts on toArray results in the JavaScript bridge and the casts on adapter lookups. They add noise and trigger IDE "redundant cast" warnings. Clean them up without changing behaviour.

In JavaScriptActivity's JavaScript interface, both openImage and the image-collecting method convert an ArrayList<String> with toArray(new String[size]) and then cast the result to String[]. The generic overload of toArray already returns T[], here String[], so the cast does nothing. Dropping it changes neither the bytecode's meaning nor the runtime type. The array passed in is a real String[], so there is no ClassCastException risk either way.

The same cleanup applies elsewhere. In CommentAllActivity and SearchActivity, getItemById probably already returns the adapter's element type, which makes the CommentBean and NewsBean casts redundant. I should confirm the adapters are typed before removing those casts. The (int) on getNetworkType in the two presenters and the (View) on getTabAt in the video fragment test look similar, though I still need to check those return types. Once the View cast goes, the test's View import becomes unused and should go too. This is behaviour-neutral, so a clean compile and the existing tests passing is enough; no new test is needed.